The beneficiary "no appointment" fragment identifies which of its two calendar dialogs returned a date by using the literal request codes 900 and 950. These codes are written out twice, once when the dialogs are targeted at the fragment and once in onActivityResult. Nothing ties the two places together, and the numbers don't say what they mean. They also can't easily be checked against codes used elsewhere in the app. I'd like these request codes to come from the application's shared constants so both places stay in sync and read clearly.

Right now onActivityResult checks for requestCode 900 and reads DATA_SELEZIONATA and ORA_SELEZIONATA into a text field. It also checks for 950 and reads DATA_SELEZIONATA. Further down, two DialogCalendar instances are targeted at this fragment with setTargetFragment using those same literals, 900 for avviso1 and 950 for avviso2. A comment warns that the values must match the checks. The coupling lives only in that comment, so if someone edits one literal and not the other, the date lands nowhere with no error.

The project already has CitrusConstants in it.melvaro.claim.mobile. I'll use named codes from there, CALENDAR_DATA and CALENDAR_DATA_2, in both the targeting calls and the comparisons, and import the class. I still need to check that those constants exist and what values they hold. If they aren't 900 and 950, that's fine as long as both sides use the same name, but they must not clash with other request codes this fragment or its host handles. Keeping the constants central rather than as private fields here lets other calendar users share them.

The existing comment still mentions 900 and 950. It should probably be reworded to refer to the constants. Behaviour should otherwise stay the same, including the null-data guard.

A test should open each calendar dialog, return a result, and confirm that the first fills the date-plus-time field and the second fills the date-only field. That pins down that the targeting and the checks still pair up correctly.